The navigation bar creates its quick-action menu with a bare 1 for orientation, explained only by a vague comment. Readers cannot tell whether the menu is horizontal or vertical without digging into QuickAction. The menu should stay vertical, but the code should say so plainly.

Today NavigationBar builds menuAction with `new QuickAction(context, 1)`, and the comment above it only says "orientation 1". The number is a magic value: it works, but it hides the intent. Android's LinearLayout.VERTICAL is 1, so passing it keeps exactly the same value while naming the vertical layout. The comment then adds nothing, so I drop it. This matches the cleanup in FaceDetectActivity, where the literal -1 result code becomes RESULT_OK.

The code suggests another option: QuickAction may define its own orientation constants, and those would be the more natural choice. I still need to check how its constructor reads the second argument. If it compares against LinearLayout's values, or just treats 1 as vertical, LinearLayout.VERTICAL fits. If it has its own constants with different values, I should use those instead. That means adding the LinearLayout import. A quick check should confirm that the undo and save items still stack vertically, in the same order.